When an existing resume is opened from the resume list, its education history should come up in the editor school by school, in the order the server returned it. Saving the resume should send those schools back in that same order. Right now nothing covers this path. The existing checks only cover education that is typed into a resume in the editor. A resume whose schools appear out of order or get dropped on save would corrupt the user's history unnoticed. I want a regression check for opening and re-saving a resume that has several schools.

The resume tests already cover entering education in ResumeEditActivity and checking the saved startTime and endTime values. They do not cover the path where the list opens an existing resume. On that path the editor fetches getResumeDetail and fills its ll_edu container from resumeEduDtoList. A loop that builds the rows in the wrong order, or a save that rebuilds the list from the wrong rows, would not break any existing test. That round trip is what I want to pin down.

The test starts from listWithTwoResumes and taps the first row using the ListRows.tap helper, so the intent comes from the real list rather than one I build by hand. That is why ListRows needs to be imported. I answer the detail request with two schools, 甲大学 then 乙大学, each with its own dates. Then I build the editor from the intent the list started for a result. Because the detail loads asynchronously, I wait with TestSupport.idleUntil until ll_edu has exactly two children. Checking that the first row's et_college reads 甲大学 covers display order. Checking the child count also guards against rows being duplicated.

Next I tap tv_right_btn and wait for a modifyResume request. The body carries resumeEduDtoList as a string, so I parse it into a JSONArray. I assert that index 0 is 甲大学 and index 1 is 乙大学. That checks order on the outgoing side too, not just that both names are present. I leave dates out of this check because the existing test already covers their formatting.